The circle list in the team fragment can show the wrong data when responses arrive out of order. A slow "load more" response can land after a refresh and get appended to the fresh list, or be read as the wrong page. Responses for pages that are no longer current should be ignored so the list stays consistent.

The success callback of the list request reads the field `page` at the moment the response comes back, not at the moment the request was sent. Page 1 replaces `mDatas` and later pages append to it, but if the user refreshes while a later-page request is still in flight, `page` may already have changed. The stale response then gets treated as whatever `page` says now, so it might wipe the list or append old items on top of fresh ones.

I'll capture the page in a final local, `requestPage`, before calling `OkUtil.post`, and use it to decide whether to replace or append. A non-first-page response whose `requestPage` no longer matches `page` gets dropped. Page-1 responses always go through, because a refresh should win. This stays inside the callback and needs no request cancellation. A test should interleave a slow page-2 response with a refresh and check that the list holds only page-1 data.